The bar chart stream parser no longer matches the shared converter contract that the stream request code now calls and catches. Its failures on a malformed bar value use a different exception type. They should be reported and retried like the other parsers' failures, not escape the stream loop.

Today the bar chart parser's inner converter overrides `parse` and wraps both a `ClassCastException` and a `ValidationException` in `Converter.ConversionException`. It keeps the original message and cause. The stream request's parse controller now invokes `parse2` and catches only `Converter.ParseException2`. On a caught failure it calls `reportError` and returns `ParseResult.Retry`. `QuoteParser` already moves to that pair. So the bar chart override probably stops compiling under `@Override`. Even if it compiled, a `ConversionException` would pass through the controller's catch instead of leading to a retry.

I rename the override to `parse2` and switch both catch branches to throw `ParseException2`, keeping the message and cause as they are. I don't add a separate catch for `ConversionException` in the controller, because one exception type across all converters keeps the contract simple. A parse that returns null still goes down the "parser result is null" path and continues. Any other `Converter` implementations in the project still need a look. A test should feed a non-bar value and check that the stream retries with the original message, rather than failing outright.